In MusicService.onStartCommand, a raw HashMap local is assigned from ResourceHelper.cache and never read. It adds a rawtypes warning and an import that exists only for it, and it makes readers think the cache matters at startup. This dead code should go, with no change in behaviour.

In onStartCommand, after the early START_NOT_STICKY return, the method fetches the application context and then assigns ResourceHelper.cache to a raw HashMap local named cache. Nothing later in the method reads it. The next statement reads the "startSlideshow" preference from "RMpreferences" (defaulting to true) and the extras handling follows. The java.util.HashMap import probably exists only for this local. Deleting the statement and the import is enough. A plain field read like this has no side effect beyond possibly triggering ResourceHelper's static initialisation. The one thing I still need to check is whether touching ResourceHelper here was meant to force its static initialisation early. If something relied on that, I would make the call explicit rather than keep a dead variable.

MainActivity has the same pattern with AppHelper.cache just before it reads the same preferences file, so I am cleaning that one up too, along with its import. No test is needed beyond confirming the project compiles and the slideshow preference still loads.